The reader tests open a book by building the reader launch intent by hand, with a hard-coded book path and a non-free book. The record detail screen's Open button now starts the reader for e-books. The tests should reach the reader the way a user does: open the record's detail with the record on loan, tap Open, and use the reader activity that starts. That way the tests cover the real path from detail to reader and catch breakage in how the detail builds the reader intent.

Right now `openBook` in the reader test builds a `ReaderIntent` itself. It passes the main activity, a `Book` with `Details(false)`, and a path under `filesDir/books/<id>.epub`, then calls `launch()`. After that it reads the next started activity for result, expects request code 6, and drives `ReaderViewActivity` from that intent. None of this touches the detail screen. The detail's `openResource` is becoming the place that builds the reader intent: it picks `.epub` or `.pdf` and marks free formats by the `_FREE` suffix. The test should go through it rather than copy its logic.

So `openBook` will add a checkout for the record to the fake server and open `RecordDetailFragment.newInstance(id)` in the main activity. It then waits until the `BUTTON_OPEN` text is visible and clicks `record_action` on the fragment in `main_container`. The rest stays the same: the request-code check and building the activity from the started intent. The media player test is being moved to the same detail-then-Open pattern, so the two stay consistent.

One edge case is that some tests may call `openBook` more than once on the same main activity. The detail may already be showing, for example after the reader returns. In that case I skip adding the checkout and opening the fragment, and only wait for Open and click it. Otherwise a second detail would be stacked and a duplicate checkout would be added. The imports for `File`, `Book` and `ReaderIntent` become unused in the test, so they go. `JsonParser` and `RecordDetailFragment` come in. The request code 6 assertion keeps pinning that the detail launches the reader for result.